The startup task that prefetches initial locations no longer fits the rest of the app. It still points at the old location-search listener, the old request-builder factory and the old storage helper, all of which have been renamed or moved. Its "history update" progress dialog is built through unclear calls that nobody can read or maintain. The task should build against the current classes and show its dialog through the standard AppCompat builder. The startup flow must stay exactly as it is: same title and text, not cancelable, and the task completes when the dialog is dismissed.

Today LocationPrefetchTask reads its "initial_locations" profile through StorageFactory.getProfileByName. It then parses the stored failure flag with Boolean.parseBoolean, so a missing key counts as false. When an update runs, it posts a runnable that builds the progress dialog through e.a. That code writes builder.a.f for the title and calls builder.d with the text resource. It sets builder.a.o to false and assigns a dismiss listener to builder.a.q, and that listener calls complete(). It finishes with builder.a() and show(). None of this says what it does. The field and method names only make sense if you already know which slots mean title, cancelable and dismiss listener.

The wider need is that neighbouring code has moved. The listener this task implements now lives under app.events.request.location with different callback names. The search request moved to app.data.request.location. PushUtils now offers createResourceClient, and the builder it returns exposes its parser as converter. Other classes still show dialogs through e.a as well, as RateAppDialogRunnable does, so this file is not the only holdout. I'll switch the progressDialog field to AlertDialog and map each slot to its named setter: setTitle, setMessage, setCancelable(false), setOnDismissListener, then create(). The dismiss listener keeps calling complete(), and the dialog must stay non-cancelable. If a back press could dismiss it early, the task would report completion while the insert is still running.

In the search branch, the HciRequestBuilder comes from createResourceClient. The parse step uses requestBuilder.converter.parseLocations(result, false) in place of the old parser field. The try/catch stays the same: any exception goes to the listener as a RequestError carrying ex.getMessage(). The storage lookup becomes app.util.AppUtils.getProfileByName. I write it fully qualified because the file already uses a different AppUtils for runDeferred, and an import would clash. It's worth checking that these two really are separate classes and that the new helper returns a SharedPrefsStorage, because the constructor casts to that type.

For the raw-resource JSON parser, the HCIServiceResultFrame adapter becomes PushRequester in place of ResultFrameDeserializer. The name is unclear for a deserializer, so I still need to confirm that it actually deserializes result frames. If it doesn't, the prefetch would silently produce no locations. CollectionSerializer, escapeHtml and serializeNulls stay as they are.

The inner LocationLoadCallback has to track the renamed interface methods: onLocationsFound, onStart and onCancelled. Keeping @Override on each one means a missed rename shows up as a compile error and not as a callback that never fires. onLocationsFound still hands the list off to ThreadPool.executor, as the class comment says, and the other two stay no-ops. The other renames elsewhere, such as the PushChannel types and the dialog rewrite in RateAppDialogRunnable, belong to the same sweep. Any further callers of the old listener names probably need the same treatment.

A test should pin down the dialog contract. With insertOnFirstStart or an update active, the dialog shows the history-update title and text and cannot be canceled. Dismissing it calls complete() exactly once. It should also check that a successful search delivers locations through onLocationsFound and that a thrown exception arrives as an error with the message preserved. Finally, a missing failure flag should still read as false.